Reading a file through the FileUtils file-reading utility goes wrong when the file holds multi-byte characters, as under UTF-8. The returned char array comes back padded with trailing null chars, and the read may even stop early. The result should hold exactly the file's characters, in the platform charset, with no padding.

Right now the method sizes a char buffer from file.length(), which is a count of bytes. It then makes a single FileReader.read call over the whole buffer and returns the buffer as it is. Two things go wrong. A character can take more than one byte, so the chars decoded can number fewer than the buffer length, and the leftover slots stay as '\0'. Also, one read call is allowed to return fewer chars than asked for, so part of the file may never be read.

I'll keep the byte-length buffer, since the char count can never be more than the byte count. I'll loop on read, adding each count to a running length until read returns nothing more. Then I'll return Arrays.copyOf(buffer, length), which needs the java.util.Arrays import. I'll also update the javadoc. An empty file should give an empty array.

Decoding through a String would also work. But trimming the char array keeps the char[] contract, and the reading stays with FileReader and the platform charset. The test should write known UTF-8 bytes holding ü and €. It should then check that the returned chars equal new String(bytes) in the default charset. Under a UTF-8 default that catches the trailing nulls.